The options dialog in the ringtone list is hard to maintain. Its local variables are named after the layout IDs (set, cut, play, share, delete, rename, deleteLayout), and those names have nothing to do with the action each row performs. The row found by set_layout plays the tone, cut_layout sets the ringtone, delete_layout assigns to a contact, and so on. Anyone reading or editing the dialog has to trace every listener to learn what a row does. I want the variables named for their actions, so the wiring can be read at a glance. The dialog must behave exactly as it does now.

In the options dialog method, the fragment looks up eight LinearLayouts by ID and attaches one click listener to each. The variable names mirror the IDs, but the listeners they receive don't match. The view named `set` gets RingtonePlayClickListener. `cut` gets the set-ringtone listener and `play` the set-notification one. `share` sets the alarm, `delete` opens the contact action and `rename` triggers the cut. `deleteLayout` (delete_multi) is hidden but still carries RingtoneDeleteClickListener. Only `details` lines up with its role.

The fix is a pure rename. Each variable gets named after the listener it receives: play, setRingtone, setNotification, setAlarm, contact, cut, details and delete. Every findViewById ID and every listener class stays the same. I'm not changing the layout IDs themselves, because that would mean editing the XML. The IDs may also be shared with other dialogs, which still needs a look. The sibling fragments are getting the same treatment: AlarmListFragment, MusicListFragment and MyRingtoneListFragment all move to the same action-based vocabulary. Using the same names everywhere makes the four dialogs easy to compare. The old name `delete` now refers to a different view, delete_multi instead of delete_layout. I have to make sure no later line in the method still means the old view by that name, and the method ends with optionsDialog.show(), so nothing else depends on it.

Edge cases are about keeping the wiring exact. delete_multi must still be set to GONE and must still carry the delete listener, even though it is hidden. Each ID must end up with the same listener as before. Swapping two names by accident would silently move an action onto the wrong row, and the compiler would not catch it.

There is no behaviour change to test directly. A useful check would open the dialog and click each row, or inspect the attached listeners, to confirm the mapping. set_layout should play, cut_layout set the ringtone, play_layout set the notification, share_layout set the alarm, delete_layout open the contact action, rename_layout cut, details_layout show details, and delete_multi stay invisible.